The store search in the inventory cost popup misbehaves. The "no data" view is set by whichever store group's handler runs last, so it can show while other groups still have matches, or hide while nothing matches. Matching is also only half case-insensitive: "ab" finds "ab" and "AB" but not "Ab". Searching should ignore letter case fully, the empty view should appear only when no store group has any match, and the search should act only on the store groups. Separately, choosing a dimension should tell the home list whether the dimension with code 4 is now selected, so it can switch its icon.

Right now each section adapter built in the popup registers its own "HOME_DIST_SEARCH" listener on the activity's lifecycle. Each handler refills its own `homeData` from `items` and then sets the shared `ll_empty` from its own list only. All handlers fire for one query, so the last one to run decides the empty view. If that group has no match but an earlier group does, the user sees "empty" over real results. The filter compares `it.name` against `str.lowercase()` and `str.uppercase()`. That misses mixed-case names, which is why "ab" misses "Ab". Also, nothing checks the inventory type, so category sections built for type 1 register the same store search listener.

For the empty view, every handler needs to see the results of all store sections. I'll keep a field, `distSearchSections`, that holds the `homeData` list of each store section. I'll clear it when the popup data is rebound for type 0 and append each section's list as it is created. After filtering, each handler sets `ll_empty` to GONE if any section in that list is non-empty. The last handler to run can then compute the right answer no matter what order they run in. Once the last handler has run, every list reflects the new query, so the final state is correct. I prefer this to one central listener that rebuilds all adapters, because the handlers already own their adapter and `items`, and this keeps the change small. For case, `contains(str, ignoreCase = true)` matches what users expect. An empty query still matches every item with a non-null name, so clearing the search restores each group.

I'll register the search listener only when `inventoryType == 0`, and only track sections then. Category sections for type 1 keep their full lists and no longer touch `ll_empty` from search. I think that is the intent, but I still need to confirm that nothing posts "HOME_DIST_SEARCH" while the category popup is open and expects filtering. Rebinding for type 0 clears the tracking list, so sections from an earlier bind don't keep the empty view hidden. Listeners tied to the activity lifecycle may pile up across rebinds, which is worth a look, but it is outside this change.

In the dimension item click, after setting `mSelectDimension`, I'll post a Boolean on "HOME_LIST_ICON_CHANGE_EVENT", true when the selected code equals 4. A subscriber in the home list probably already listens for this event or needs to be added. I have to check that the event name and payload type match there.

Tests should check several things. With two store groups where only the first matches, the empty view stays hidden. With no matches anywhere, it shows. A mixed-case query such as "Ab" matches "ab", "AB" and "Ab". An empty query restores all items. Selecting the dimension with code 4 posts true and any other dimension posts false.